The helper class for looking up the foreground and top activities has some rough spots that make it harder to read than it needs to be. It passes the raw string "activity" to getSystemService instead of the framework constant. It casts list elements that are already typed as RunningTaskInfo. It casts null to Object in its reflective invoke calls. It stores a value in a local only to return it on the next line. This is a cleanup: the lookups and their results should stay exactly the same, and the code should read like ordinary Android code.

Right now isForeground gets the ActivityManager by passing the literal "activity" to getSystemService. It then takes getRunningTasks(1) and casts list.get(0) to RunningTaskInfo before reading topActivity, even though the list is already declared as List<RunningTaskInfo>. getTopActivityInstance, getTopActivity and finishAllActivity each reach ActivityThread through reflection and call invoke((Object) null, new Object[0]) on currentActivityThread. getTopActivityInstance also assigns the reflected field value to an Activity local and returns it on the next line. None of this is wrong at runtime, but it hides intent and invites copy-paste of the odd forms.

I'll use Context.ACTIVITY_SERVICE in place of the string, which is the same value with a name attached. I'll drop the redundant RunningTaskInfo cast and the (Object) cast on null. I'll return the cast field value directly. I'm keeping new Object[0] and new Class[0] as they are, since those arguments are explicit and not misleading. I'm also leaving the raw Class and Map types alone, because tightening generics there would spread into the reflective loops. That is more than this pass is about.

On the null cast: invoke takes an Object receiver plus varargs. A bare null in the first position still binds to the receiver, and the explicit new Object[0] fills the varargs slot, so the call is unchanged. Behaviour in the catch paths stays the same, and isForeground's null and empty checks are untouched. Other files in the project are getting the same kind of tidy-up, such as renamed locals and parameters, but nothing here depends on them.

A test can't meaningfully cover the reflection on a plain JVM. On a device or Robolectric, isForeground should still return true only when the top task's activity class name matches, and false for a null context or empty name. getTopActivityInstance should still return the activity of the first activity record found with paused set to false.